Several activity-result handlers and calls to setResult, this selection screen among them, use the bare literal -1 for the OK result code. Comments have to explain what -1 means, and the intent is easy to misread. Every such spot should name the platform's OK constant instead, with the same behaviour and without the explanatory comments.

In StorehouseSelectActivity, onActivityResult checks `-1 == resultCode && data != null` before reading "imageUrl" from the extras. The success path after CFSetUserShowWealthProtocol returns calls setResult(-1) and then finish(). The class doc and an inline comment both spell out that -1 is RESULT_OK. The class extends TitleBarActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified. I'll confirm that it resolves. The value is identical, so this is purely a readability change and the comparisons keep their current form.

The same pattern shows up in the login-check activity, BaseImagePickActivity, LolBarcodeScanController, WebViewFragment and BaikeCompareFragment. Fragments and the controller need Activity.RESULT_OK, with an android.app.Activity import where it is missing. The comments that only explained -1 get trimmed, but the other notes stay, such as the one about the static field on BaikeSelectActivity. A test only needs to confirm that an OK result still stores the URL and that the submit path still returns OK to the caller. Behaviour is otherwise identical.